The length-limited getters on the document-type DAO, getNombre(int) and getIdentificacion(int), return one character too few when they truncate. "Factura" with a limit of 5 comes back as "Fact", not "Factu". Callers asking for a given width should get exactly that many characters. The same fix is wanted on the other DAOs that share this truncation pattern.

Today getNombre(int) and getIdentificacion(int) truncate only when the value is longer than longitud, and then call substring(0, longitud - 1). That end index is exclusive, so the result has longitud - 1 characters, which is an off-by-one. "FC-A-0001" with 4 gives "FC-" instead of "FC-A". A value whose length is at most longitud comes back whole, and so does null; that branch stays unchanged. The fix is to pass longitud itself as the end index. Because truncation only happens when length > longitud, the index stays in range. A longitud of 0 on a non-empty value now yields "" where it used to throw. A negative longitud still throws.

The comments that describe the old rule and its examples must be updated to "Factu" and "FC-A". The same substring(0, longitud - 1) pattern appears in the other DAOs, and those need the same fix. Tests should pin down these cases:
- exact-length truncation
- a value equal to longitud returned unchanged
- null passthrough
- longitud 0 giving ""